The day-weather screen still calls the shared fragment, view-model and location helpers through an older accessor style that the rest of the app is moving away from. It should match the updated APIs, as the other weather and air-quality screens do, so the project builds cleanly. The screen's behaviour must stay exactly as it is.

DayWeatherFragment zips dayWeatherViewModel.getActualLocation() with coreMainVM.noAdsActive to request weather. It fills weatherCityName through the getCity extension on state.data, and in onPause and onResume it calls getMainActivity()?.sleep() and dontSleep(). The sibling screens are being moved to property access: WeatherFragment reads weatherViewModel.actualLocation and coreMainVM, and AirQualityFragment uses mainActivity. Probably the base fragment and view model now expose these as properties, and the city lookup is now a plain function that takes the location and a context. So this fragment has to follow, or it falls out of step with them.

I'll swap in actualLocation, mainActivity and getCity(state.data, it) and keep the logic around them unchanged. The safe calls stay in place, so a missing activity or context still does nothing, and the city text is set to null when there is no context, as it is now. I still need to check that getCity's new signature puts the location first and the context second. A test should confirm that the city name still shows and that sleep() and dontSleep() still pair up across pause and resume.